The ad and quote-view fields on NewQuotesActivity have misleading names. bannerInterstitialAd holds an interstitial, not a banner. categoryTextView holds the tapped quote's text, not a category. Readers of the activity, its listeners and the ad tests get the wrong idea of what these fields are. The names should describe what the fields actually hold, with behaviour left unchanged.

Right now NewQuotesActivity builds a com.google.android.gms.ads.InterstitialAd in onCreate, attaches an AdmobAdListener and loads a request. It stores all of this in a field called bannerInterstitialAd, even though no banner is involved. The categoryTextView field is set by the copy and save listeners to the quote TextView from the tapped row, so it has nothing to do with categories either. I'm renaming them to interstitialAd and quoteTextView. This is a pure rename. The activity keeps the same construction, listener and loadAd call. Nothing in behaviour should move.

The fields are public and reached from other classes, so every reference has to follow. AdmobAdListener reloads the ad and publishes it to QuotesApplication.interstitialAd. CopyQuoteListener and SaveImageListener write the quote view. While I'm in those listeners I'll also rename their misleading holder field to adapter. ShareQuoteListener and anything else touching these fields probably needs the same update, so I'll search the project. AdsTest already covers the behaviour. It checks that the loaded ad is the one handed to the application, that a failed load falls back to Facebook, and that a closed ad reloads with a fresh request carrying the test device. Those tests only need the new field names and should still pass unchanged otherwise.